AnnotationsRequestImpl takes its decline callback as an opaque `kq.a_2` type, whose meaning and origin are unclear to anyone reading or calling it. It should accept the standard RxJava3 action type instead, so callers can pass ordinary RxJava lambdas and the signature explains itself.

Right now AnnotationsRequestImpl stores a BiConsumer for the accept path and a `kq.a_2` for the decline path, and its constructor takes the same type. It is unclear what `kq.a_2` is, but it is used like a no-argument callback. The same opaque type also appears in ApiCallHelper's runSafely and runIfInitialized overloads. Callers there invoke `run()` inside a catch of Throwable, which matches io.reactivex.rxjava3.functions.Action. That type is what I switch to here, keeping the accept side as a BiConsumer.

Whatever invokes declineAction has to tolerate a checked Throwable from `run()`, so I still need to check that call site. I also have to find every place that constructs AnnotationsRequestImpl, probably OverlayPermissionController, and confirm the lambdas compile against Action. A test should build the request with a recording Action and check that declining runs it exactly once. It should also check that accepting still forwards the activity and the result code to the BiConsumer.